When a comment count event arrives for one video, every open video page takes that count, even pages that show a different video. Reading video 7001's comments, which has two, can therefore leave the count label on video 7002's page saying "2" when it should say "0". Each video page should show only its own video's comment count, so that what a viewer sees matches the video on screen.

Right now VideoWatchFragment.onCommentEvent handles every VideoCommentEvent it is subscribed to. It writes commentEvent.commentNum into videoItem.comment_num and sets commentNumText from it, and it never checks which video the event is about. Every attached page receives the event, so any page that is alive while another video's comments load ends up with that video's count. The cause is the missing check, not how events are posted. The simplest fix is to return early when commentEvent.videoId differs from videoItem.video_id. That keeps the broadcast model as it is, and the stored count and the label stay in step for the video that does match. Scoping the subscription per page would also work, but it needs more machinery and gives the same result.

For the test I want a page opened on video 7002 and comments then read for 7001, which returns two. The label tv_comment_num must still read "0". The existing open(int auditStatus) helper hardcodes video 7, so I split it: a new overload takes a ready VideoItem and does the provider install, agreement flag and bundle setup, and the old helper builds its item and delegates to it. The test adds a served city, waits for the label to exist, calls openComments and checks the label text.